The authentication provider mixes up two of its settings. When max_autentication_attempts or penalty_time_login is missing from the properties file, each one falls back to the other's default. The attempt limit also starts out at the penalty-time value before any properties are read. As a result, users can get far more or far fewer login tries than intended. Each setting should use its own default. The RACF-code name lookup also has to keep compiling now that the user helper no longer returns a GcxsUser.

Right now lMaxAutenticationAttempts is initialised with DEFAULT_PENALTY_TIME, not DEFAULT_MAX_AUTENTICATION_ATTEMPTS. In the piAux table the two defaults are crossed: "penalty_time_login" gets DEFAULT_MAX_AUTENTICATION_ATTEMPTS and "max_autentication_attempts" gets DEFAULT_PENALTY_TIME. Whenever either key is absent, the wrong number ends up in the wrong place. The field initialiser also matters on its own, because it sets the value used before or without a properties load. lPenaltyTime already starts from DEFAULT_PENALTY_TIME, so only the attempts field needs fixing. I'll pair each PropertyInfo_Number with its matching constant and leave the password validity and db user id entries as they are.

I'm not going to rename the keys or reorder the table. Other code probably reads values by name or position, and swapping only the default arguments keeps that mapping intact. A test should load a properties file that leaves out both keys and check that the attempt limit and the penalty time each equal their own constant. It should also check that explicit values still win.

Separately, the RACF-code lookup assigns the result of GcxsUserHelper.getUserByRACFCode to a GcxsUser. The helper now probably returns isf.servlets.User, which GrantedSession also uses. I'll use the fully qualified name there to avoid clashing with other imports, and call getName() as before. I still need to check the other callers of getUserByRACFCode and make sure RecordNotFoundException is still what it throws.